In the trash skins screen, the fragment field that tracks the user's selection is named as if it held pages. It actually holds grid positions: indexes into the adapter that get resolved to items only when deleting or restoring. The comments already talk about positions, so the name disagrees with how the field is used. That mismatch makes the selection, drag and select-all logic harder to reason about and invites mistakes such as storing items instead of indexes. Please give the field a name that says it holds positions. Nothing the user sees should change.

The fragment keeps one selection list, `mSelectedPages`, declared as `ArrayList<Object>`. Every write to it is an int position. The item click handler adds `position` or removes it with the `(Object)` cast, so the boxed value is removed rather than the element at that index. The select-all branch fills it with `0` up to `mGridViewAdapter.getCount()`. `getView` checks it to decide whether a cell is highlighted. `startDragging` clears it because positions stop matching items once the order changes. `restoreToWardrobe` and `deleteFromTrash` cast it to `ArrayList<Integer>` and resolve each entry through `mGridView.getItemAtPosition`. So every use treats it as a list of positions, and the existing comments say so, while the name says "pages".

That is the whole problem: a misleading name, not broken behaviour. Because of it, someone reading `mSelectedPages.contains(position)` in `getView`, or the cast in the restore path, has to work out from context that these are indexes. The name also invites someone to push the HashMap items themselves into the list, which would quietly break the `getItemAtPosition` lookups. I want the identifier to match what the list holds, and `mSelectedPositions` does that.

The code suggests a bigger cleanup. The list could be retyped to `ArrayList<Integer>`, which would drop the double cast `(ArrayList<Integer>) (ArrayList)` in both lookup loops and the raw `new ArrayList()` in select-all. I'm deliberately not doing that here. Retyping does not change how `remove` resolves its overload, but the `(Object) position` cast exists precisely to avoid removing by index. Mixing that with a rename would make the change harder to review. A pure rename leaves every expression's meaning exactly as it is, and the type cleanup can come separately.

The field is private, so every reference should be inside this class. That still needs a quick check that nothing reflects on it by name. The references are the declaration, the click handler (null-init, contains/remove, add, and the logging loop), `getView`, `startDragging`, all three branches of the edit button listener, both conditions in `setEditButtonsEnable`, the counts and the lookup loop in `deleteFromTrash`, the lookup in `restoreToWardrobe`, and the `clear()` calls in both success callbacks. Two comments name the field, the one in `getView` and the one above the restore lookup, so they need updating too or they will point at an identifier that no longer exists. I'm leaving the "Selected Page :" log text alone since it is only diagnostic output.

There are no new edge cases, because no logic changes. The same existing behaviours remain. The list is lazily created in the click handler, so the null guards in `getView`, `startDragging` and `setEditButtonsEnable` must stay as they are. Select-all replaces the list with a fresh one instead of clearing it. An empty grid never counts as all selected, because of the `size() > 0` check. I'm keeping each of these exactly as written and only changing the name.

To verify, I would run the existing selection flows before and after and expect identical results. Tapping a cell toggles its highlight and the delete and restore buttons. Select-all selects every position and a second press clears them. Starting a drag drops the selection. The delete dialog shows the singular skin wording for one item and the plural otherwise. Delete and restore remove the right items and leave an empty selection. A test pinning the toggle-off path would be worthwhile, since it depends on remove-by-value. Beyond that, a clean compile confirms no reference was missed.